Every backend-driven Robolectric test class repeats the same setup. Each one builds a session cookie for the test user, puts it in the persistent cookie store, installs a default cookie handler, and clears that handler after the test. Each one also has its own polling helper, and the copies have drifted: they differ in iteration limits, in how they idle the main looper, and in failure messages. Logging in through the fake backend and waiting for asynchronous UI results should each be done one consistent way that all these tests share. That keeps new tests short and stops setup and cleanup from drifting further.

Right now this problem-list test logs in by hand in its @Before. It creates an HttpCookie named "sessionid" holding a session from state.newSession(USER), sets path "/" and version 0, and adds it to a PersistentCookieStore for the online_host URI. It then installs a CookieManager over a fresh PersistentCookieStore with ACCEPT_ALL as the default CookieHandler, and an @After sets the default back to null. StartAskActivityTest, AccountBalanceActivityTest, VipPrivilegeActivityTest and UserVipInfoManagerTest carry near-identical copies of this block.

The polling helpers are where the copies actually diverge. The one here and the one in StartAskActivityTest loop up to 1000 times. Each pass sleeps 10 ms and calls idleFor(10 ms) on the main looper, because the screens post some steps with a delay, and a final failure says "timed out". The account-balance and VIP copies loop up to 500 times, only call idle() without advancing the clock, and assert with no message. Each divergence is a small trap: a new screen that posts delayed work would time out under the idle()-only copy.

I want the backend rule to own both concerns. Login belongs there because the rule already owns the fake server and its state. A single call taking the user can create the session, store the cookie and install the handler. The rule's after-hook can then clear the default CookieHandler, so no test has to remember its own @After. That ordering matters: if the rule tears down the server while a handler pointing at the stored cookie lingers, the next test class inherits stale state. The polling helper belongs there as a static so tests can import it statically. I'm making the looper step an explicit Duration argument rather than hard-coding one behaviour. This file and StartAskActivityTest pass 10 ms to keep their delayed-post handling. The tests that only used idle() probably need to be checked for whether a zero or small duration reproduces what they did, and I'll look at their call sites when converting them. A shared base test class would also remove the duplication, but these tests already share the rule, and a base class would fight with Robolectric runner setup. The rule is the smaller step.

Some details need attention. StartAskActivityTest.logIn is a static helper that other tests reuse. It still has to call AppConfig.init and mark UserAccount logged in, so only the cookie part moves into the rule. In this file, AppConfig.init and fetching state stay in setUp because addProblem uses state. UserVipInfoManagerTest still uses CookieHandler and PersistentCookieStore directly, probably to assert on stored cookies, so those imports stay there. The rule's cookie host has to match R.string.online_host exactly as the tests used it, or requests will go out without the session.

Beyond the three call sites here, every converted class drops its Callable import, its @After, its own waitUntil, and its java.net cookie imports unless it still uses them. Unused imports such as Looper, assertTrue or R go only where nothing else in that file uses them. In this file Looper and assertTrue are still used. There are further test classes with the same pattern that need the same treatment.

For verification, the existing assertions already pin down the behaviour I care about. The problem list must reach exactly 20 rows, then 26 after onLoadMore, and the referral list must reach 1 row, all as an authenticated user. StartAskActivity must finish after submitting. If the shared login fails to attach the session, or the shared wait doesn't advance the looper clock, these waits will time out. Running the converted classes together in one run also checks that the rule's cleanup leaves no cookie handler behind between tests.